Several Robolectric test classes each keep their own private copy of a small helper that reads the string shown in a TextView by id. The copies drift and clutter the tests. There should be one shared version that every test class uses.

AccountTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrderTest and BackgroundTest carry the same Activity overload. ProfileTest and FreightTest carry it too, plus a View overload. The test classes already lean on Harness for click, idleUntil, dialogTitle and similar helpers, so the natural home is Harness. Both overloads go there as public statics, and Harness needs an android.view.View import for the View one. I'd rather do that than leave a private copy in each class or build a base test class, because static imports are already the convention here.

In AccountTest, I delete the private method and add a static import of Harness.text. Call sites stay as they are. The TextView and Activity imports are probably still used elsewhere in the file, but that needs a check before dropping them. Behaviour doesn't change, so the existing tests passing is the check.